Across the app, view lookups still carry explicit casts such as (ExpandableListView) or (ImageView) on findViewById results. These casts are redundant clutter and probably draw lint warnings. Every view lookup should read cleanly without these casts, and behaviour should stay the same.

In SidebarFragment, onViewCreated casts the result of view.findViewById(R.id.list) to ExpandableListView. The selection-highlighting code casts findViewById(iconID) to ImageView. findViewById is probably generic over the View subtype at the SDK level in use, so the target type is inferred from the assignment and the casts add nothing. I am dropping them only where the result is assigned to a typed field or variable. The TextView cast that sits in front of a chained setTextColor call stays. There is no assignment target to infer from, so removing it would leave setTextColor called on a plain View, which does not compile.

The same cleanup goes through the other classes. That includes FilterListFragment, PhotoviewActivity, the toasts, the toolbar setup in both action-bar base activities, HomeTagFragment, SourceListFragment and HomeArticleListFragment. In those files the casts go only where the result is assigned. Inline casts passed as arguments, like the Toolbar passed to setSupportActionBar in ProductTour, stay. No behaviour changes, so a compile check and a quick smoke test of the sidebar selection are enough.